The job detail tests include one broad check that taps every statistics row on the job detail screen and compares each list's title and head count with fixed seeded numbers. That coverage is being dropped from the suite along with several others. After this, the job detail tests should no longer contain that check, and the remaining tests should keep working.

Today `eachCountOpensItsList` opens the detail screen for employer 13900100402 through `rl_hiring` from `SearchConfirmationAct`. It then clicks eight rows in turn, from `rl_qianzai` through `ly_liulan`. After each click it opens `JobApplyDetailListActiviy` and reads the `tv_title` text and the `listuser` adapter count minus 2, which is probably the XListView header and footer. Everything is joined into one string and compared against an exact expected line. The test depends on the seeded data producing exactly those eight counts. Because there is a single assertion, a mismatch in any one row fails the whole test, and the failure shows only the two full joined strings. I could split it into one test per row or loosen the counts, but this change drops the scenario, in line with the other coverage leaving the suite at the same time: talent pool, per-target share details, and registration/reset.

The `detail` helper still needs to stay, because `putUpAndTakeDown` probably still uses it. I also need to check whether `TextView`, `XListView` and `JobApplyDetailListActiviy` are still referenced anywhere else in this class, and remove any imports that become unused. No new assertion is needed. The remaining job detail tests, such as the resume check and putting a job up and taking it down, should still pass unchanged.